The main activity test still uses single-letter storage calls (`KvStore.defaultMmkv().I`/`.f`) and `UserLogin.userKey()`. It needs to match the renamed, readable API that the app code now uses. Otherwise it drifts from production and may no longer compile, and it stops checking the one-shot bookshelf flag behaviour.

MainActivity is moving from `KvStore.defaultMmkv()` with the opaque `f`/`I` calls to `KvStore.mmkv()` with `decodeBool(key, false)` and `encode(key, value)`. It is also moving from `UserLogin.userKey()` to `UserLogin.getUserId()` as the per-user key prefix. MainActivityTest seeds the "isclick_book_shelf_layout" flag and reads it back through the old names. Those old names probably disappear with this rename, so the test has to follow. The test also has to use exactly the store and key the activity reads. If it kept writing to `defaultMmkv()` under `userKey()`, it could set a flag the activity never sees, and the test would fail or prove nothing.

The test should keep pinning the one-shot contract. After the flag is set, launching opens tab 0 and clears the flag, so `decodeBool(..., false)` returns false. The next launch opens tab 1. Passing an explicit false default matters because a missing key then reads as "not clicked". The earlier icon assertions stay as they are.